If the ringing alarm screen is left with Back and the screen then turns on, it comes back carrying only the alarm's id. In that case it should still show the alarm's label as its title, and snoozing from it must work as it does from a fresh ring.

Today the snooze test calls ring(id) and long-clicks the root of the alert that comes straight from the ring. The other way the screen appears is never tested. In that case the user presses Back, the screen turns on, and the app starts SimpleAlarmAlert again with an intent that holds only the id. That alert probably took its label and settings from extras on the first intent, so it comes back without a proper title. Its snooze may also not know which alarm to store and arm. The likely fix is for the alert to load everything it needs from storage by id, rather than send every extra along with the relaunch. Copying the extras would mean two places to keep in sync.

I'll change the existing snooze test rather than add a new one, so the snooze checks run against the relaunched screen. The test finishes the first alert, sends ACTION_SCREEN_ON and idles the main looper. It then builds the activity from getNextStartedActivity() and asserts the title is "Wake", probably the label that insertAlarm gives the alarm. After that, the same long-click must finish the alert, store and arm the snooze, and post a notification that cancels it.